The remote ad flags in AdHelper have names that do not match the config keys they hold. The splash screen checks deliveryMetricsEnabled and isBigQueryExported to choose its native ad layout, and rewardEnabled to enable the app-open ad. Readers cannot tell what these values control. The names should say what each value actually governs, and splash behaviour must not change.

Today RemoteAdConfigApplier fills AdHelper fields from AdRemoteModel, but the names are misleading. deliveryMetricsEnabled holds does_show_media_ad_at_splash, isBigQueryExported holds does_show_media_full_ad_at_splash, and rewardEnabled holds val_app_open_l. In SplashFragment, updateLoadingViews and createNativeAdView branch on the first two to pick the full-size shimmer and layout. createNativeAdView calls setAdViewHeight before inflating the full layout. The AppOpenAdManager constructor receives rewardEnabled. The logic is correct and only the names are wrong.

I am renaming each field after its config key, not adding wrapper getters, because extra accessors would leave the bad names in place. The splash calls become showMediaAdAtSplash, showMediaFullAdAtSplash and appOpenRemoteEnabled. The same treatment applies to the other misnamed flags and the ad-unit-id fields that actually hold server URLs and ports. Every reference must follow, including IntroFragment, SplashResultHandler and the view model log. The defaults must stay the same: true for all three splash flags. A test should check that each AdRemoteModel key lands in the field of the matching name and that the fallbacks still hold when the JSON is null.